The dependency names in the music-video results presenter factory don't match what they hold. The providers for MusicVideoSource, Playlists, MusicVideoLibrary, WatchLaterManager and RatingStrategy are called fetcher, settings, preferences, storage and scheduler, and so are the matching parameters in the module and presenter. The preview presenter wiring has the same issue, calling its RatingStrategy provider "stats". Anyone reading the wiring has to map each misleading name back to its type. Each name should describe the type it holds, and the wiring should keep working exactly as it does now.

Right now MusicVideoResultPresenter_Factory keeps the module, a view provider and five more providers. Their names look like leftovers from a different design. A Provider<MusicVideoSource> is called fetcherProvider, Provider<Playlists> is settingsProvider, Provider<MusicVideoLibrary> is preferencesProvider, Provider<WatchLaterManager> is storageProvider and Provider<RatingStrategy> is schedulerProvider. The constructor asserts that each one is non-null and stores it. get() calls module.createPresenter with the view and the five resolved values, then wraps the result in the Dagger non-null check. The static create simply forwards to the constructor. Nothing here is wrong in behaviour. The names just lie about their contents, and the same names carry through into MusicVideoResultModule.createPresenter and into the fields and constructor of MusicVideoResultPresenter.

The fix is to name each provider after its type: musicVideoSourceProvider, playlistsProvider, musicVideoLibraryProvider, watchLaterManagerProvider and ratingStrategyProvider. The fields, the constructor parameters, the create parameters and the get() calls all follow that pattern. The Javadoc on get() says the presenter "registers with the fetcher". That should now say musicVideoSource, so the comment matches the field it refers to. I could have picked shorter nouns such as source, library and manager. But "source" already means the CollectedMusic in the module and presenter, so reusing it would add a new clash. Type-derived names are dull but leave no room for confusion.

The same rename has to be applied consistently in the other places. MusicVideoResultModule.createPresenter needs its parameters renamed and passed through to the presenter constructor. MusicVideoResultPresenter needs its fields, constructor parameters, null checks and the addResultListener and fetchVideo calls renamed. The preview side should get the same treatment: PreviewPresenterFactory and DaggerPreviewComponent both hold a Provider<RatingStrategy> named statsProvider, which becomes ratingStrategyProvider. While I'm in the presenter, I'll replace the bare status check against 1 with the named constant on CachedResult. Anything else that refers to these names, including other generated-style factories or tests that reach into fields, probably needs a search.

The main risk is positional. The constructor, create and createPresenter all take these arguments in one fixed order, and a rename is an easy place to slip an argument into the wrong slot. Every provider has a different type argument, so passing Provider<Playlists> where Provider<MusicVideoSource> is expected will fail to compile rather than quietly swap dependencies. That makes this rename fairly low risk. I'll still keep the argument order exactly as it is in every signature and call, so anyone calling by position sees no change.

I'm deliberately leaving the rest of the behaviour alone. The assert-based checks and the comment saying they run only with assertions enabled stay as they are. The Dagger non-null check and its message in get() stay as well. Every get() call still builds a new presenter, as the Javadoc describes. Any change to how null arguments are handled is a separate question and would only muddy a rename.

A test should confirm the wiring, not the names. Given mock providers returning distinct objects, get() should call module.createPresenter with the view, then the MusicVideoSource, Playlists, MusicVideoLibrary, WatchLaterManager and RatingStrategy objects, in that order. A second call to get() should go through createPresenter again and produce a new presenter. For the preview side, a similar check should show that providePresenter receives the RatingStrategy from the renamed provider.